Several screens build their lists on a RecyclerView adapter that the code knows only by an unclear name, `h0.a.a.g`. It is driven through two overloads that are both called `a`: one registers a delegate for an item class, the other hands the adapter its list. Neither call says what it does, so reading or changing these screens means guessing. The store in-stock count screen and the others that share the pattern should refer to the multi-type list adapter by its proper type and call its operations by clear names. Behaviour must not change.

In `StoreInStockCountActivity` the `adapter` field has type `g`. `onCreate` creates it, calls `a(Warehouse.class, new WarehouseStockDelegate(this))` to bind `Warehouse` rows to their delegate, and then attaches it to the `StatusRecyclerView`. On each load the method clears and refills `items` in place, passes that list through `a(currentItems)`, and calls `notifyDataSetChanged`. These calls map one-to-one onto the MultiType library's `MultiTypeAdapter`: the overload taking a class and a delegate is `register`, and the one taking a list is `setItems`. So I can point the import at `me.drakeet.multitype.MultiTypeAdapter` and rename the calls. I am not changing the adapter to something else, such as a hand-written adapter or DiffUtil, because the delegates and the "暂无数据" empty-state path rely on this library's contract.

The same pattern appears in `ShopTypeDialog`, `SendMaterialDetailActivity`, `PromotionActivitySell`, `PromotionActivitySellSearch` and `PromotionActivityDetail`, some in Java and some in Kotlin. Each needs the same retyping and the same `register`/`setItems` substitutions. Every remaining `h0.a.a.g` reference should probably be searched for, so that no screen is left mixing the two names. I also need to check that the delegates, `WarehouseStockDelegate` among them, extend the MultiType delegate type that `register` expects. Otherwise the calls will not compile.

Ordering stays as it is. The list is still created before the delegate is registered and before `setAdapter` runs. `setItems` still receives the same list instance each time, and the full `notifyDataSetChanged` rebind is kept. A test should check that a load with warehouses renders one row per `Warehouse` through the registered delegate, that an empty load shows the status message, and that a reload replaces the rows rather than adding to them.